The church screens composable lambda, which picks one screen by `kind`, calls layout and composition helpers from packages `Z`, `V` and `Z0` without importing them. The file does not resolve or compile. It should build, and the screens should render as intended.

The lambda body calls short-named top-level helpers such as `D`, `O`, `S_2`, `T_3`, `f0`, `p0` and `m0`. It only imports the `screens` types (`PsalmsLambda`, `ScreenDimens`, `SetStateLambda`, `SubmitPrayerLambda` and others). Every use of those helpers is therefore an unresolved reference. Sibling composables in the project call the same helpers and need the same treatment. Their needs vary, so each file should import exactly what it uses rather than share one block.

I will add explicit imports rather than wildcard imports of `Z.*` and `V.*`. Several simple names exist in more than one package: `g`, `j`, `k`, `l` and `q` under both `Z` and `V`, and `l` under `Z0` as well. Importing each one explicitly makes the overload set at every call site plain to read. Those duplicate names probably work only because they are functions with distinct signatures. I still need to check that no call becomes ambiguous. The names themselves are unclear and I will leave them alone. A test should confirm the module compiles and that each `kind` still renders its screen.